The Javadoc on two tests in DownloadsTest starts with "Job 16:" and "Job 18:". Those numbers mean nothing to a reader of the test suite and will go stale. The comments should describe only what each test covers, so the suite reads on its own terms.

Right now the comment on pluginsDownloadAndRecordFiles opens with "Job 16:" and the one on appDownloadPauseResumeAndPreDownload opens with "Job 18:". The rest of each comment already says what the test checks. For the first, that is a list of two plug-ins where one fails, plus the results and file records. For the second, it is a download with its notification, pausing and resuming through the notification's action, install, and pre-download. The job prefix adds nothing a maintainer can act on.

I am dropping only the prefix and capitalizing the sentence that remains, without touching the test bodies or method names. Other test classes carried the same "jobs" wording, and AdLoaderJobsTest has already been renamed to AdLoadersTest and ServerJobsTest to ServerRequestsTest, with its "server-facing jobs" comment changed to "calls". Elsewhere in DownloadsTest there may be more "Job N" comments that still need a look. Since behaviour does not change, there is no new test to write, and the existing tests should still compile and run as before.